Three popups (the answer dialog's retry, the wrong-answer revive, and the red-envelope double reward) each spell out the same reward-video call and result handling. Only the answer dialog guards against a missing callback. The video behaviour should be shared and consistent across the popups, so each popup stays short.

Today BaseAnswerDialog.showRetryAd, WrongAnswerDialog and RedEnvelopeDialog each build an anonymous RewardAdListener for RewardAdHelper.showRewardAd. Each reports false on onAdFailed, passes the success flag through on onAdClosed, and does nothing on onAdShown. Apart from the null checks, only the ad position differs: AD_POSITION_RETRY or AD_POSITION_DOUBLE. The answer dialog null-checks its callback, while the other two call callback.onResult directly and would throw if it were null. Since all three extend BaseDialog, which already holds the activity, I'll put one protected helper there that takes the position byte and a RewardCallback2 and keeps the null checks. Each call site then becomes one line. The RewardAdHelper and RewardAdListener imports move out of the subclasses and into BaseDialog.

A test should pin down three things for each dialog. A failed ad reports false. A closed ad reports exactly its success flag. The correct position still reaches showRewardAd. With a null callback, nothing should crash. Dismiss still runs before the video starts in the two click handlers.